The interface for a native ad's browser and click trackers is called `TrackingEvents`. That name reads like a list of events, not like a tracker that fires them. Give it a name that says it is a native-ad tracker, and keep its behaviour exactly as it is.

`TrackingEvents` extends `TrackerDelegate` and adds one method, `fireClickTrackers(trackers, postClickData)`. `DelegatingTracker` implements it by forwarding everything to a `TrackerDelegate`. It turns the `PostClickData` into macros and passes them, with the click URLs, to `sendUrls`. Consumers use the interface as a type: `BrowserTracker`, `InAppBrowserFactory`, `NativeAdViewModel`, and the `DataModule` with its `createEventReporter` in `DataModuleImpl`. The problem is only the name, so I'm renaming the interface to `NativeAdTracker` and changing nothing else. I'm not adding a typealias for the old name, because everything using it is internal and can be updated at once.

This file only needs the import changed and the supertype in the `DelegatingTracker` declaration. The class still delegates `TrackerDelegate` by `delegate`, and the override stays the same. Every other import and type use of `TrackingEvents` has to move to the new name, and I still need to search the project for any references outside these files. No new test is needed; the build compiling and the existing click-tracker tests passing are enough.